GestureRecognizer still speaks an older vocabulary for pointer input: raw pointer changes, dispatch passes, event frames, offset helpers and press interactions all go by names that the rest of the input code has moved away from. The class therefore no longer lines up with the types its base class and helpers use, and it cannot build cleanly against them. I want it to use the current pointer-input, event-pass and interaction types throughout, including in its constructor. The click, cancel and press behaviour must stay exactly as it is now.

GestureRecognizer extends PressableNode and handles two input paths. onIndirectEvent works on IndirectEvent changes. onPointerEvent works on a Frame of Device changes. Both branch on the pass: Dispatcher.Main decides between press, cancel and click, and Dispatcher.Final only cancels when some other node has consumed a change. The node keeps the pending down in a field, pendingPointer, typed as Device. onReset emits a PressCancelled for an outstanding PressStarted on an InteractionChannel. The constructor takes IndicationSource and SemanticRole for the indication and role.

The trouble is naming drift, not logic. The surrounding input code now uses PointerInputChange for a single pointer change, EventPass for the Main/Final pass, and PointerEvent for the event that carries the changes. Offset math goes through PixelOffset, and interactions use InteractionSource, PressStart and PressCancel. Every place in this class that names the old types has to follow. That includes the overridden signatures of onIndirectEvent and onPointerEvent, which must match the base class or they stop being overrides.

I am going to do a straight retyping and leave the control flow alone. It is tempting to tidy the raw ArrayList and List casts into typed loops while I am here. I would rather not mix that into a rename, because the identity check in the Final pass compares each change against pendingPointer by reference. That check depends on exactly the same objects flowing through, and a rename that touches nothing else is easy to review. The touch-slop test keeps its form. It takes the absolute value of the distance of position minus the candidate's position, now computed with PixelOffset, and cancels when that is strictly greater than threshold.

For the constructor I am typing indication and role as Object, not some narrower replacement. The class only forwards both to super, so it has no reason to know their shape. I still need to confirm that PressableNode's constructor accepts them under those types. Otherwise the call to super will not resolve.

The helper calls need care. changedToUp and isOutOfBounds are reached through DeviceFilterKt, and they must accept PointerInputChange. A shared utilities file is gaining versions of both that take PointerInputChange. In that version, changedToUp is true only when the change is not consumed and it went up. Whether DeviceFilterKt resolves to those functions or needs its own update is something I still have to check. The same goes for CoroutineUtilsKt.isDownEvent, which must accept a PointerEvent, and for the consume, isConsumed and position members on PointerInputChange that this class relies on.

A test should pin down that behaviour is unchanged under the new types. Send a down followed by an up on the pointer path: the first change is consumed, gestureState becomes "recognized", onRelease gets the pending pointer's position, and the click fires. A change leaving the bounds plus the touch padding, or one already consumed, should cancel. On the Final pass, a consumed change other than the pending pointer should cancel. On the indirect path, a move beyond the threshold should cancel. Finally, onReset with an active press should emit a PressCancel that wraps that press, then clear pressInteraction.